Search-text handling in the records parser still reaches normalization through the StringUtilJvm helper object. Switch it to the extension-style `normalize` call on strings from the common package. The parser should read more naturally, and it should not depend on that JVM-specific helper. Full-name search values must come out exactly as they do today. Also make the address field list readable from inside the module instead of hiding it privately.

Today getFullNameSearchValue takes each non-null name, passes it through StringUtilJvm.normalize and lowercases it. A null name becomes an empty string. The common package offers normalize as an extension on String, so I am importing that and calling it.normalize().lowercase() in both places. SearchTextValueMapper is getting the same rewrite in mode 0, so both parser classes stay consistent. I am assuming the extension does exactly what StringUtilJvm.normalize did, but I still need to look at its definition to confirm. The null handling and the empty-string fallback stay as they are.

I am also widening addressFields from private to internal. That way other code in the module, probably tests, can inspect or set the list without going through reflection. I am not making it public, so it stays out of the API. A test should cover several cases. First, accented and mixed-case names should produce the same lowercased, normalized values as before. Second, one name null should give the other name's value. Third, both names null or empty should give an empty string.